The mob behaviour tests each set up a mob, fire the join-world handling, and then loop over ticks by hand. That setup is repeated and tied to the Forge event type. I want one shared way to run a mob for a given number of ticks, so the tests stay short and stop depending on event wiring.

Right now the test helper builds a PathfinderMob, adds a SimplifiedWanderGoal at priority 0, and sets f_20916_ to 1. It then calls MobBehaviorHandler.onEntityJoinWorld with a new EntityJoinLevelEvent and calls mob.tick() once per tick up to the given count. The helper builds the Forge event itself, so the test has to know how the handler is hooked up. The tick loop is also duplicated in every test that needs it. I am moving the join-and-tick sequence behind Main.run(mob, ticks) so the test only says "run this mob for N ticks". This also lets me drop the EntityJoinLevelEvent import.

Main.run has to keep the same behaviour the test relied on. It should still go through the join-world handling before ticking, and it should tick exactly `ticks` times, with zero ticks meaning no tick() calls. Whether Main.run exists yet with that signature still needs a look. The existing assertions on the returned mob should pass unchanged, which checks the returned mob but does not by itself prove that the routine is equivalent.